ChaserDrone no longer builds against the current animation and geometry APIs. It still reaches the Spine skeleton through the animation's old `spineSkeleton` holder, and it still calls three separate facing and reverse angle helpers on GeometryUtil. Those members have been reworked, and the sibling drones and the enemy base class are moving in the same direction. ChaserDrone should compile again against the reworked APIs. Bone lookup, the stand/attack blending, mirroring when facing left, shot aiming and skeleton drawing should all keep working as before, so the drone stays playable.

ChaserDrone touches the animation wrapper in five places. The constructor looks up "bone13" as `aimBone` and registers mixes in both directions between `chaserStand` and `attackState` at 0.1f. The update flips the skeleton with `t(facingDirection == -1)` before `updateTransform`. The draw path passes the skeleton to `SpineSkeleton.drawSkeletonAt`. All five currently go through `animation.spineSkeleton`. The holder that owns the skeleton and `mixAnimationsById` is now exposed as `platformObject`, which is what ChaserDroneUnlimited, HeavyDrone and EnemyBase move to. I'm keeping this a straight rename of the access path. Adding a convenience accessor on the animation class would widen the change beyond these call sites.

The fire path computes an angle that is 0 when facing right and 180 when facing left. It then calls `setFacingAngle(angle)` and `applyFacingAngle(angle)`, and later `setReverseAngle(angle + 180.0F)`. GeometryUtil now funnels these through `normalizeAngle`, and the sibling drones are switching to it with the same arguments. I'll mirror that here so the three drones stay consistent. One thing still needs a look. If the old setters stored state that the spawned shot or gun reads, calling a normalizer and discarding its result may not carry that over. I'll check what `normalizeAngle` does and whether anything downstream depended on those setters before trusting the shot direction. The unused `rotated` local stays as it is.

This class has no logic change, so a test mainly needs to pin down behaviour. The drone should construct without a null `aimBone`. It should mirror the skeleton when `facingDirection` is -1 and not when it is 1. Firing while facing left and while facing right should each produce a shot owned by this drone (`tracker.owner`) and heading the matching way.